The lounge query selection lists are still written against the Apollo `com.apollographql.apollo3.api` compiled-selection classes. The other selection files converted alongside them (dialog reservation, lounge fields, reservation detail) now use the project's `z4` selection and type classes instead. Mixing the two means these lists probably don't line up with what the rest of the code reads, and the file depends on an API we want gone.

Please move this file onto the same selection classes as its siblings. Every field, nullability, list wrapping, fragment and argument must stay exactly as it is today.

Today every list in `LoungeQuerySelections` is a `List<CompiledSelection>` built with Apollo classes:
- `CompiledField` for fields, `CompiledFragment` for the `SeatReservation` fragment, and `CompiledArgument` for arguments.
- Types come from `CompiledNotNullType`, `CompiledListType` and the `CompiledGraphQL` scalar constants.

The sibling files already express the same concepts through `z4`: `h_2` for a field, `i` for a fragment, `f_2` for an argument and `n_2` as the selection supertype, and these probably stand for the same roles. `z4.j_2.a` and `z4.j_2.b` serve as the string and int scalars, and `j_2.b(...)` and `j_2.a(...)` wrap a type as non-null and as a list. The cause is simply that this file wasn't converted with the others, so it keeps pulling in the old classes and exposes list types that differ from its neighbours.

I'll do a straight one-to-one translation rather than introduce local helpers or shared constants. `LoungeQueryFields` does hoist `intType`/`stringType` into locals inside a static block. But the files that mirror this one most closely (`DialogReservationQuerySelections`, `SeatReservationDetailSelections`) keep inline field initializers, and that matches this file's current shape. Keeping the shape matters because the comments here rely on textual static-initialization order: `scheduleSelections` and `brandSelections` sit above `loungeSelections`, and all child lists sit above `querySelections`. I won't reorder anything. Only the element constructors and the declared element type change. The `d2_2.K`/`d2_2.J` builders, the `v_2.z` empties and `oj.g_2` for the `orderBy` pairs stay as they are.

The main trap is that `j_2.a` and `j_2.b` are each used both as a scalar constant and as a wrapper method, and the roles differ:
- `j_2.b` as a value is the int scalar; `j_2.b(x)` means non-null.
- `j_2.a` as a value is the string scalar; `j_2.a(x)` means list.

So non-null int becomes `j_2.b(j_2.b)` and non-null string becomes `j_2.b(j_2.a)`. Nullable fields must stay unwrapped: `phone`, `key`, `loungeImageUrl`, `openTime` and `closeTime` take bare `j_2.a`. The `metadata` field needs the triple nesting non-null(list(non-null(`MetadatumType.type`))). The two `nodes` fields are nullable lists, so they get just `j_2.a(...)`. Swapping one wrapper for the other would compile and silently change the schema shape.

`seatReservationSelections` mixes a fragment with fields, so its array has to be typed as the supertype `n_2[]`, while the all-field arrays can stay `h_2[]`. The fragment keeps its type condition list containing only "SeatReservation" and still points at `CheckinFields.checkinFields`. That list must already be of the new selection type; it is probably converted elsewhere, but I still need to confirm it. The type references `ShopType.type`, `BrandType.type` and the others also have to be acceptable to the new wrappers, which is worth checking in those classes.

The arguments carry over with the same values and the same trailing `false`:
- `loungeOnly` set to `Boolean.TRUE` on `shops`.
- `first` of 1, `orderBy` by `START_AT` `ASC`, and `statuses` of `reserved` and `checkedin` on `seatReservations`.

A test should walk `querySelections` and assert each field's name, its nullability and list nesting, its child selection list, and the argument names and values. Ideally it compares against a snapshot taken before the conversion. It should also assert that no list is null at class load, which guards the initialization-order constraint the comments describe.